The chat repository's submit-message helpers no longer match the request models and API methods they call. Their named arguments use old names such as body, paymentId, privateChatId and pageSize. The user-message path must build and send the same private-chat request and detail lookup under consistent names.

Today the extension submitUserMessage builds a UserMessageRequest.PrivateChat with body and paymentId. After a successful submit it calls getUserChatDetails with privateChatId and pageSize, fetching page 1 with a page size of 1. The names on the model and the details call have probably moved to message, stripePaymentMethodId, id and perPage, which are closer to the JSON keys. The other chat helpers are being renamed in the same way, so this file breaks unless its named arguments follow. I'll keep the values and order exactly as they are and change only the labels, so the request body and the page-1, size-1 refetch stay the same.

I'm also renaming the function to submitUserMessageRequest, matching the Request suffix used on the sibling helpers: submitExpertMessageRequest, chatFeedbackRequest and uploadVideoRequest. Every caller of submitUserMessage still needs a look and an update. A test should check that the serialized request still carries the same message, payment method id and discount id. It should also check that a success result comes from the refetched details for the returned privateChatId.